The Robolectric tests rely on scattered support helpers. Cart and address tests use a cart helper that lives in the activity package, feedback uses a separate account helper, and search starts its own stub server. Each one sets up the server, location and sign-in a little differently. The wanted outcome is a single shared way to start the stub server, position the user and sign in, so any test in any package can use it the same way.

Right now the address edit dialog test reaches across packages into the cart helper in the activity package for startServer, signIn(server, false) and waitFor. Other tests use a different account helper with waitUntil, and the search test starts ApiServer itself and sets the HTTP proxy properties by hand. That leads to duplicated setup and to helpers whose package says nothing about who uses them. Instead of adding yet another copy to the fragment package, I am moving everything into one TestServer in the app's root test package. Its steps are start() for the server, locate() for the user's position and signIn(withAddresses). Because TestServer keeps the server internally, callers no longer pass it or a session around.

In this test, setUp becomes start, then locate, then signIn(false), and waitFor is imported from TestServer. The other test classes move over the same way, and the old cart and account helpers can probably be deleted once nothing refers to them. The tests should behave the same as before. The dialog still opens for a signed-in user with no stored addresses.